The static fields on `start` that hold the voice-chat status symbols have cryptic names like `consim`, `diconsim`, `mutesim`, `talksim` and `nottalksim`. They are hard to read and easy to confuse. Please give them descriptive names so the placeholder code reads clearly. The placeholder output must not change.

Today the placeholder expansion checks `start.useplayer` and `start.micMap` for the player. It returns `mutesim`, `talksim` or `nottalksim` for the "muted", "talk" and "nottalk" states, and `consim` when there is no map entry. It returns `diconsim` when the player is not in `useplayer`. The abbreviations don't say what they mean, and `diconsim` in particular is opaque. I'll rename them to `connectSymbol`, `notConnectSymbol`, `muteSymbol`, `talkSymbol` and `notTalkSymbol`. This is a pure rename and the branching stays as it is. The "wtf is this client" fallback is untouched.

The fields are public statics, so the declarations in `start` and their assignments in the reload branch must change with this file. That branch reads the config keys `connectsymbole` and the others. I keep those key strings as they are, so existing config files still load. I'd rather not rename the keys, since that would break users' configs. Other references to the old names probably exist elsewhere in the project and still need a search. The build should catch any I miss. A test should check that each mic state still yields the configured symbol.